For the Assessor Público provider (Campo Grande), the taker's CPF or CNPJ comes out empty in the NOTA document. It is filled in correctly in the NFSe document. The note is therefore missing the taker's identification even when the RPS supplies it. Also, when the taker is foreign (TomadorEstrangeiro "1"), the note ends up with two DENTROPAIS entries, an "S" followed by an "N", where it should have one. Both documents should carry the same padded CPF/CNPJ, and the note should have a single DENTROPAIS whose value matches the NFSe.

In TcDadosTomador, the CPFCNPJ element is created in nfseDocument and appended to nfse. It is then imported into notaDocument right away, before either branch sets the zero-padded CPF or CNPJ text. importNode makes a deep copy as the node stands at that moment. The note's copy is therefore empty, and the later setTextContent reaches only the NFSe element. The existing comment calls this ordering deliberate, but the result is wrong. The fix is to do the append and the import after both branches have run. The element then carries the digits when it is copied. When neither argument is present, it is still appended and imported, just empty, the same as today.

DENTROPAIS has a similar copy problem. It is imported into the note with "S". When args[8] is "1", the code changes the NFSe element to "N", re-appends it (which only moves it to the end of nfse), and imports a second copy into the note. I want to keep a reference to the note's imported node and set its text to "N" in place. Importing again would duplicate the element, and removing and re-importing it would change its position. The NFSe side stays as it is, including the re-append that moves the element. The note's copy keeps its original position, and TomadorEstrangeiro is still appended to the note after it. The comment about TcEndereco needing to run after this type still holds. The file needs Node to be imported if it isn't already.

A test should convert a minimal Campo Grande RPS whose M record carries a CNPJ in the second field. It should assert that //CPFCNPJ is the same 14 digits in both output documents, since the note's value is the one that is empty today. A follow-up test could check that a TomadorEstrangeiro of "1" leaves exactly one DENTROPAIS with "N" in the note.